The registration sheets still build their Compose UI through the old `ui.setThemedContent` helper, while neighbouring registration code already uses the `app.ui` helpers. The verification screen should render through the same `app.ui` Compose setup as the rest of the flow, so that screens stay consistent and the old helper can eventually be retired.

Today `VerificationFragment.onCreateView` logs "Email code screen shown" and returns a `ComposeView` whose content is set via `setThemedContent { VerificationContent() }`, imported from `ui`. The imports around it already come from `app.*` packages, such as `app.ui.DialogHelper`, `app.ui.KeyboardUtils` and `app.di.factories.ActivityNavigator2`. That leaves this one call tied to the older `ui` package. `RegistrationFragment` is being moved off `ui.setThemedContent`, `KeyboardHelper`, `ActivityService` and the `login` view model at the same time. Staying on the old helper would leave the two sheets drawing through different Compose entry points.

The smallest change is to swap the import and call `app.ui.setComposeContent` with the same lambda. The view setup and the `VerificationContent()` body stay as they are. I still need to check that `setComposeContent` applies the theme that `setThemedContent` did. If it doesn't, colours and typography on the code screen could change. A screenshot or UI test that shows this sheet and checks its themed appearance would catch that.